The Robolectric test helper that drives the real game is usable only from tests in its own package, and it assumes the placement it drags is the very figure object sitting in the tray. New tests need to start the game and wait for it from other packages, for example the level generator tests. They also need to solve a level that was decoded from a shared link, where the placements hold copies of the tray figures. Tests of the menu dialogs also need a way to reach widgets such as the name field and the notification checkbox inside a dialog's view tree.

Today `Play` is package-private, and so are `start` and `settle`. Tests in other packages, such as the one under levelgen, cannot call them. I will make the class public, along with `start` and the condition-taking `settle`, so any test package can boot a `CatsBox` and wait on a condition. The other helpers can stay package-private, because the menu and shared-level tests sit in the same package as `Play`.

`place` currently passes `placement.getBlock()` straight to `drag`. That only works when the level's placements hold the same `Figure` instances the tray shows. For a level decoded from a `catsbox://level/` link, the placements are probably separate copies, so dragging by identity would grab a figure that is not on screen. I would rather match by content than change the production code to share instances. So `place` walks `box.remainingFigures` and drags the figure whose `serialize()` output equals that of the placement's block. It takes a snapshot with `toArray()` first, because dragging removes the figure from the list.

One edge case is two identical figures in the tray. The loop would try to drag each of them to the same spot, and the second drag presumably fails to fit. That needs a look if levels can contain duplicates. For the dialogs I will add a recursive `find` that returns the first view of a given class in a tree, which reaches the EditText and CheckBox inside the settings dialog. The shared-level test should check that a decoded level can be solved through `place` and that this brings back the player's own level.